On the camera activity, the field names for the recording frame queue and the image-reader reference are too generic. They do not say what they hold or when they are taken. I want clearer names so the dispatch and recording paths read correctly. A loading indicator also needs a way to be redrawn through the shared action runnable.

Today, when ImageDispatchTask closes an image on its failure path, it takes the activity's readerRef with getAndSet(null). That way only one task gets the ImageReader and posts its close to the handler. When a frame is packed, it goes to frameQueue. A rejected offer calls dropFrames(1) and releases the native buffer. An accepted frame owns the buffer, and the flushing case is checked next. ActionRunnable makes a fresh bounded LinkedBlockingQueue of frameQueueSize for each recording. I am renaming these fields to failedReader and packedFrameQueue so each name says what the field holds and where it is taken. Behaviour should not change.

The renames must reach every user in the project. That means the CameraActivity declarations, the DNG writer that probably drains the queue, and any other code that stores the reader. Also in ActionRunnable, I am adding a LoadingView constructor that passes a null owner, with code 25 calling invalidate(). The existing codes 0 to 11 dereference owner, so that instance must never be given codes 0 to 11. Tests should pin four things. A rejected offer drops exactly one frame and releases the buffer once. Only one failing task posts the reader close. Each recording gets a new queue. Code 25 redraws the view.